The screener screen's view model keeps its follow/data-store state in a player settings/progress saver class that has nothing to do with the screener. Screener follow state should be handled by the screener's own follow repository, so the screener no longer depends on video-player internals.

Right now `ScreenerViewModel.screenerDataStore` is built as `SettingsSaver(17)`. As far as I can tell, `SettingsSaver` is a player-side `Runnable`: kind 4 stores an `ExoPlayer` position into `ImaSamplePlayer.trackIndices`, and kind 10 is a timer slot that `release()` cancels. Neither role fits a screener. The 17 is unclear, and the constructors I can find take either `(int, boolean)` or a player, stream, flag and kind, not a single int. So this field probably doesn't even build against the current class, and it ties the screener to the player package.

The view model already creates its collaborators directly: `ScreenerRepoImpl` and `ScripComponentRepoImpl`. I'll follow that pattern and make `screenerDataStore` a `ScreenerFollowRepoImpl`, rather than adding some adapter around `SettingsSaver`. I'm keeping the field name so existing references still resolve. Every use of `screenerDataStore` still needs a look, to confirm it calls methods the follow repository actually has. A test should check that the view model constructs without any player objects, and that follow reads and writes go through this repository.